On the doctor's evaluation screen, once a doctor switches away from the default tab (for example to the good-reviews tab) and then comes back to the tab labelled 全部, the list is expected to show every evaluation again, whatever its rating. Today we have no test that covers this round trip, so a regression where "all" keeps a stale filter or shows nothing would go unnoticed. We want this behaviour pinned down and fixed if needed, because doctors rely on that tab to see all their feedback.

MeJobsTest already covers the other "me" jobs through a signed-in doctor and a fake server store, driving real activities with Robolectric. Job 5, the evaluations page, needs one more scenario. A doctor has two stored evaluations, one rated 5 ("感冒", "医生很耐心") and one rated 3 ("胃炎", "等候较久"). I open EvaluateCommentActivity, tap rb_good, then return to the 全部 tab. After that, the visible list must hold both entries. If the screen or its fragment probably keeps the last filter when "all" is chosen, this test should expose it. Any fix would go in the activity or fragment, which I still need to check.

To pick the tab I match the RadioButton text "全部" among the children of rg_group, rather than using a hard-coded id. The test then follows the label a user sees, and it does not depend on the order of the buttons. I click the buttons with performClick and then idle the main looper so the fragment transaction runs.

Each tab probably has its own fragment that is shown or hidden, so I walk the support fragment manager's fragments and take the last one that is not hidden. From it I read mRecyclerView and wait until the BaseQuickAdapter's data size is exactly 2. Exactly 2 is the key assertion: an empty list means the reload failed, and a single row means the good-only filter was kept. The wait covers the asynchronous network load. The edge case is the fragment list holding more than one visible fragment. Taking the last visible one matches how the tabs are likely swapped, but this is worth checking against the activity.